The home dashboard test class has grown messy. It writes several Android and Robolectric types out in full inline, such as the alert dialog, the view group, the support-library fragment and the Robolectric dialog shadow, instead of importing them. It also still imports a Gson array type that it no longer needs. I want the file tidied to match the rest of the test suite: ordinary imports, short type names and no unused imports. Test behaviour must stay exactly as it is. This matters because the sibling home info test is being extended at the same time, and both files should read consistently.

This class is the J4/J9 home dashboard test. It drives the launcher against the stub server. In three places it writes types with their full package names inline. The multiple-login check casts the result of `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`. The fab-list check declares `android.view.ViewGroup more`. The empty-link check declares `androidx.fragment.app.Fragment alert` for the "SkmPayDialog" lookup. The file also imports `com.google.gson.JsonArray`, and this class probably no longer uses it. `JsonObject` and `JsonParser` are still imported and look to be in use. None of this is a bug, but it reads poorly next to the neighbouring tests, which import their types.

The fix is simple. I import `AlertDialog`, `ViewGroup`, `Fragment` and `ShadowDialog` in the existing alphabetical import groups, use the short names at those three sites, and drop the `JsonArray` import. I considered a static import of `getLatestDialog`. I prefer the class-qualified `ShadowDialog.getLatestDialog()` because a reader can see at once that it comes from Robolectric, next to the `shadowOf` static that is already used. The `Fragment` name needs a check: I have to confirm nothing else in the class refers to a different Fragment type. The lookup result comes from `getSupportFragmentManager()`, so the androidx type is the right one.

The sibling `HomeInfoTest` is changing alongside. It gains a skmintegration deeplink case, and its tear-down now resets the `DeeplinkTool` state. It still calls the static helper `HomeDashboardTest.closeAll()`. For that reason I leave `closeAll` and any other shared helpers in this class untouched, in name and visibility. Removing `JsonArray` here is only safe if nothing in this file still uses it. The sibling imports its own copy, so it does not depend on this file. The compiler will catch a mistake either way.

There is no new behaviour to test. The test that matters is that every existing case in this class compiles and still passes: the multiple-login alert message, the fab list with one child leading to "/web/lot1", and the "SkmPayDialog" fragment showing `click_url_error`. Every assertion stays word for word the same. Only the type names change, so any failure after the change would point to a wrong import, not a change in what the test checks.